The home screen's composable slots are held in a singleton object whose members carry meaningless positional names like lambda2 through lambda14. When reading the home screen or the dialog for picking where an expense goes, you cannot tell what a top bar, button label, list header or icon shows without jumping to the singleton file. The same problem exists on the settings and profile screens. I want every slot given a name that says what it renders, and each screen updated to use those names. Nothing should look or behave differently.

Right now the home screen code hands Material components slot lambdas from ComposableSingletonsHomeScreen. Examples are topBar = lambda2, the extended FAB's text and icon as lambda4 and lambda3, the invitations row's leading and trailing as lambda8 and lambda9, and the "New group" button content as lambda5. The lazy list section headers use lambda6 and lambda7. In GroupPickerDialog, lambda10 through lambda14 fill the cancel button, the title, the empty message and the friends and groups headers. The numbers only reflect declaration order. A reader can't tell, for example, that lambda13 is the "In a group" header.

The problem is naming only. The singleton pattern itself is fine. Each lambda is created once, so Compose gets a stable reference for the slot, and I want to keep that. Inlining the lambdas at the call sites would also fix readability, but it would change allocation and stability, and that is more than this task asks for. So I'll rename the members in place and keep their types exactly as they are. The plain ones stay () -> Unit, the button contents stay RowScope, and the item headers stay LazyItemScope. The names come from the content. appTitle and topBar cover the title and app bar. addExpenseIcon and addExpenseLabel cover the FAB, and newGroupContent covers the "New group" button. recentGroupsHeader and recentExpensesHeader are the list headers, and invitationsEmoji and invitationsArrow fill the invitations row. For the picker I'll use cancelLabel, pickerTitle, friendsHeader, groupsHeader and pickerEmptyMessage.

topBar refers to appTitle inside its body, so that reference has to be renamed too. The KDoc that mentions lambda1 also needs updating. The comment's point about declaration order still holds, because the value is read when the lambda runs. While I'm in the file I'll shorten Modifier.Companion.width to Modifier.width, which means the same thing. The settings screen uses a different ComposableSingletons object whose members are named with backticked lambda$ numbers. The same object also holds the profile screen's members, which have lambda_ numbers. I'll rename those members as well and update every caller. That object then holds paymentMethodsIcon, currencyIcon, signOutIcon, aboutIcon, deleteAccountIcon, deleteAccountTitle, typeDeleteLabel, deleteForeverLabel and its own cancelLabel. The home singleton's cancelLabel lives in a separate object, so the two names don't clash.

One thing to check: if any of these objects is reached from Java or from tests by field name, the @JvmField on the home members means those references break. I'll search the project for the old names, including the backticked forms. Leftover references could still be present in previews or screenshot tests, so the search needs to cover those too. In the home file the call sites are the Scaffold, the ExtendedFloatingActionButton, the invitations row, the OutlinedButton, the two item calls in homeItems, and the AlertDialog slots and three item calls in GroupPickerDialog.

Nothing about behaviour changes. The strings, icons, null content descriptions and the 8.dp spacer all stay the same. The empty-picker condition still needs both friends and groups to be empty, and the list still caps at 420.dp.

The compiler checks most of this, but I'd still want a UI test to pin the result down. It should confirm the home screen shows the "Expense Divider" title, the "Add expense" FAB, the "New group" button, and the "Recent groups" and "Recent expenses" headers when data is present. Opening the picker should show "Add an expense to…", "With a friend", "In a group" and "Cancel". That proves each renamed slot still lands where it did before.